In CatPspIDLFlowCapability, each public enum instance is built from a bare integer literal, even though a private int constant with the same value sits right above it. The value is therefore written twice, and the two copies could drift apart unnoticed. Each instance should take its value from its named constant so there is one source of truth. The same applies to the sibling CatPspIDL enum classes.

Right now CatPspIDLFlowCapability declares private int constants for Undefined (0), InDirection (1), OutDirection (2) and InOutDirection (3). It then builds each public instance with a repeated literal, for example new CatPspIDLFlowCapability(1), rather than with the constant. The code is correct today, but nothing ties the instance to its constant. If someone renumbers one and forgets the other, the "Returns the shared instance for the given value" lookup could go wrong, depending on which value it keys on. That still needs a look. I'll pass the matching underscore constant to each constructor. I'm keeping the constants instead of dropping them, because they are probably used elsewhere in the class, such as the lookup.

This doesn't change behaviour: the values stay 0 through 3. Since each constant is declared just before its instance, it is initialized first. The same change belongs in CatPspIDLFlowReality, CatPspIDLAttrDataType, CatPspIDLFunctionStatus, CatPspIDLDomainID and CatPspIDLApplicationID. A test should check that each instance's value still equals its old number and that the lookup returns the same shared instance.